The team details screen goes wrong when the shown member changes while a details request is still pending. When the response arrives, its data is filed under whichever member is on screen at that moment, not the member it was requested for. The wrong member then shows another person's details, and the "refreshing" state is cleared too early. The screen also crashes when no member is set yet. Each response should be stored under the member it was requested for, and only the shown member's response should update the screen and end its refresh. No member should mean no crash.

Right now `receiveApiResponse` handles the team details response by calling `populateUserDetailsFromResponseData` with `teamDetailsUser.getDbId()`. It then calls `populateUserDetails()` and sets `isRefreshingTeamDetails` to false. So the db id comes from whoever is on screen when the response arrives, not from the request. If the user moves from member A to member B before A's answer comes back, A's data is stored under B's id and shown as B's. B's refresh flag is also cleared while B's own request is still pending. The field is read with no null check, so the handler also throws when no member is set.

The request already says whom it was for. `requestParametersMap` is passed into the handler, and the user id parameter in it names the member the request was made for. I'll parse that value (`WebClientConstants.PARAM_USER_ID`) into `requestedDbId`. I'll store the parsed data under that id every time, since it is still valid data for that member and keeping it saves a later fetch. Then I'll only repopulate the view and clear `isRefreshingTeamDetails` when a member is shown and `teamDetailsUser.getDbId()` equals `requestedDbId`. I considered dropping late responses outright, but that throws away good data. Tracking a separate "last requested id" field would also duplicate what the parameter map already holds. `checkRefreshStatus()` should still run after every response, as it does now.

Several other places read `teamDetailsUser` without a guard. `updateForCurrentTeamMember` calls `getTimeDoctorTeamUserStatus()` directly, and its doc comment says the user must be non-null. I'll guard that check so that with no member only the portrait call runs, and update the comment to match. Whether `teamDetailsUserImage.setTeamUser` copes with a null user still needs a look. The map check computes `hasLocations` from `getLocationsForUser(teamDetailsUser.getDbId())`. That should be false when there is no member, so the map stays hidden.

There are a few edge cases. `Integer.parseInt` will throw if the parameter is missing or not numeric. I'm relying on every team details request carrying the user id, and the request builder probably needs a check to confirm that. `getDbId()` is compared with `==` against an int. If it returns a boxed type, this is unboxing rather than a reference comparison, which is what I want, but the type is worth confirming. A response for the member already shown behaves as it does today.

A test should show member A, request A's details, switch to member B, and then deliver A's response. After that, B's labels should be unchanged, B should still count as refreshing, and A's data should be found under A's id. A second case should deliver B's own response and check that it populates the view and clears the refresh state. A third should deliver a response while no member is set and check that nothing throws.